When the screen closes while the device-calendar choice dialog is open, the dialog stays on screen. The code intends that unsubscribing from the stream dismisses it. Closing the screen should also close any calendar choice or similar prompt still showing.

Both dialog-backed Observables in CalendarHelper call dialog.show() and then add Subscribers.create((Object ignored) -> dialog.dismiss()) to the subscriber. That lambda is an onNext handler. When the outer subscriber unsubscribes, the added Subscriber is only unsubscribed, and onNext never runs. So dismiss is never called, and the dialog outlives the stream, despite the comment saying unsubscribing dismisses it. The fix is to add a plain Subscription whose unsubscribe runs the action. Subscriptions.create(dialog::dismiss) does exactly that. I use it in both places, swap the rx.observers.Subscribers import for rx.subscriptions.Subscriptions, and keep subscribeOn(AndroidSchedulers.mainThread()).

There are two edge cases. The dialog may already be dismissed by a button press before unsubscribe; calling dismiss again is probably harmless. Unsubscription might also arrive off the main thread, which still needs a look. The test opens the agenda, triggers the calendar choice AlertDialog, closes the server/screen, and asserts the dialog is no longer showing.